The list-fetching presenters name their two int arguments inconsistently. The review-pending list calls its first one a subsidy id, while its contract says "page, type". Because both are ints, a swapped call compiles silently. Names should state that the project id comes first and the page second.

Today getDaiShenHeList in DaiShenHePresenter takes (subsidyId, page, token) and passes them straight to DaiShenHeApi.getDaiShenHeList in that order. The DaiShenHeContract declares the same method as (page, type, lotoken), so anyone reading the interface would put the page first and send the wrong page or project without any compile error. The call order itself looks right. Only the names mislead, so I will rename the parameter to projectId and fix the Javadoc rather than reorder anything. Reordering would silently break callers that already pass the project id first. I still need to confirm that DaiShenHeApi declares the same order.

The same mismatch probably shows up in the sibling contracts and presenters: DaiZhiXing, MeetBohui, HuiYiDaiBan, BeiAn* and MeetPass. In those places the single-int "Pro" methods are really paged by page, not by a meet id, so I will align those names too. MeetBohuiPresenter.getBohuiList currently takes pageNum first. That one is a real order change, not just a rename, so its callers need checking. A test should use a mock API to check that the first argument reaches the project-id slot and the second reaches the page slot.